The calneria_list binding only accepts a ListViewModel. That means list screens whose view model is a CalneriaRecyclerViewModel cannot be bound to the shared list layout. The binding should take and return that recycler view model type so that those screens can use the layout directly.

Today CalneriaListBinding keeps a bindable mViewModel typed as ListViewModel. Its abstract setViewModel and its getViewModel use that same type. The list screens I'm building on the shared layout inflate it and then call binding.setViewModel with a CalneriaRecyclerViewModel. That call won't compile against a ListViewModel signature. Casting at the call site would only paper over the mismatch, so the right fix is to make CalneriaRecyclerViewModel the declared type of the field, the setter and the getter. That also means an import from com.calneria.views.viewmodels.

The concrete CalneriaListBinding2 has to follow. Its setVariable cast, its setViewModel override and the onFieldChange/onViewModelChange casts all need the new type. Its setter should also assign the inherited mViewModel, because otherwise getViewModel would return null. Any other code that passes a ListViewModel into this binding, probably including the layout XML's variable type, still needs a look. A test should check that a set view model is returned by getViewModel.